The outbound HTTP helper tests cover posting and pulling, both directly and through a proxy that asks for credentials. They do not check that the outcome of the connectivity check is recorded in the database. That record is what shows whether outbound access last worked or failed, and why. We want that stored outcome covered, including how a failure after an earlier success is kept.

The test class starts a local HTTP server and exercises `HttpClientUtil` against it, directly and through an authenticating proxy. Nothing in it touches the database, so `HttpClientUtil.persistOperationStatus` runs untested. I add a test that brings up the test environment with `TestHome.setUp()` and calls `persistOperationStatus` twice: first with 1, then with 3. Then it reads the `STATUS` column of `Connectivity_Status` through `ScreenClient.value` and expects `PROXY_NOT_CONFIGURED`.

The two calls matter more than a single call would. Code 1 is probably a success and 3 probably the missing-proxy failure. Filtering on `SUCCESS_TIME IS NOT NULL AND ERROR_TIME IS NOT NULL` therefore checks that the later failure keeps the earlier success time rather than replacing the row outright. It also checks that the status text reflects the latest outcome. If the method inserted a fresh row each time, or cleared one of the times, the query would not return that status. If more than one row matched, the result would probably not be a single value. I still need to confirm exactly how the method maps codes to status strings. Beyond the test, only the imports for `value` and `TestHome` and the class comment, which now mentions that the outcome is stored, need to change.